The search bar's label lambda, SearchBarContent, is still built on in-house packages: app.runtime for the composer and state, app.dispatch for the text style, app.lambdas and app.functions for the lambda base, app.intrinsics, app.scope for strings, ThemeHelper for colours and the R_2 resource class. Sibling UI lambdas are moving to the standard Kotlin, Compose and Android APIs, so this one needs to build against those libraries too. The label must look and behave exactly as it does now: the same string, the same colour rules, the same recomposition skipping, and the same failure when the query is null.

Right now the invoke method casts its first argument to Composer. When the changed flags masked with 0xb equal 2 and a ComposerImpl cast reports skipping, it calls skipToGroupEnd. Otherwise it looks up label_search through StringResources and R_2. It reads queryState, which is a MutableState2, checks that the value is not null, and asks ThemeHelper.textColor for a colour from that string. It then builds a TextStyle2 from that colour, the captured colour, fontFamily and the mask 16777180, and passes it to TextComponent.showText. The problem is not the logic. Every type it touches comes from a project-local package that the related classes, such as NewsLocationTitle, DistrictCardContent and FontSizeItem, are leaving at the same time.

I map each dependency onto its standard counterpart. The lambda base becomes kotlin.jvm.internal.Lambda with Function2, and Unit and Intrinsics come from the Kotlin runtime. Composer, MutableState and State come from androidx.compose.runtime, and R replaces R_2. The ComposerImpl casts go away because getSkipping and skipToGroupEnd can be called on Composer itself. I type the queryState field as State, since the lambda only reads it. The constructor keeps taking a MutableState, which Compose's MutableState satisfies as a State. String lookup goes through StringResources_androidKt.stringResource, which takes an extra changed-flags int, and I pass 0. The colour comes from Utils.getTextColor, and the style is built with TextStyles.create using the same argument order and mask. I take this route, and not hand-built TextStyle constructor calls, because NewsLocationTitle uses the same helpers, so the classes stay consistent.

Some behaviour must not drift. The 0xb == 2 skip check stays as it is. The checkNotNull on the state value stays, so a null query still throws. The unused TextStyle.DEFAULT local stays, which is harmless. TextComponent.showText and its trailing 65534 mask are untouched, and ContentStyle stays in app.hixic.support. I still need to confirm that Utils.getTextColor returns the same colour ThemeHelper.textColor did for a given string. I also need to check that TextStyles.create reads its positional arguments the way the TextStyle2 constructor did. Callers constructing SearchBarContent probably already pass a Compose MutableState, but that needs a look.

A test should compose the label with a State holding a known string and check three things. The rendered text should be the label_search resource. The text colour should match what Utils.getTextColor gives for that string, and the second colour should be the one passed in. It should also check that a null state value still fails instead of rendering.